After a wrong or finished gesture, clearing the pattern screen resets only the selected cells. The drawn segments, the recorded password and the touch and error state stay behind, so the next attempt starts stale. Clearing should return the pad to an empty state, and wrong patterns should show an error picture.

Today `clearScreen` walks `PhotoGridItem.selectList`, resets those cells and empties the shared list. It leaves `lineList`, `passWordSb` and `mIsTouched` as they are, and its own doc says so. The comment on the CLEAR_SCREEN handler, though, promises that all gesture state is reset. I could add the extra clearing in the handler alone, but `clearScreen` is public and is probably called from elsewhere too. The complete reset therefore belongs inside it. It will also drop `mErrorMode`, set `touchStatus` back to 0 on every cell in `this.list` (null-checked) rather than only the selected ones, since error marking can apply to any cell, and call `invalidate()` so the cleared pad is drawn.

Separately, the constructor sets `bitmap` to `PhotoGridItem.gridViewBgErrorBitmap`, the picture drawn over cells of a wrong pattern. That static is filled by `getList`, so I still need to check that `getList` runs before a `Drawl` is built. A test should enter a wrong pattern, let the screen clear, then draw a new one. It should assert that only the new cells make up the password and that the attempt is judged on its own.